The MobilePay payment view model no longer lines up with the shared payment screen code. It still posts to dialog, exception and dismissTrigger, imports its error-dialog classes from a dialogs package, takes its transaction state from app.payment5, and builds PaymentDialogHandler with argument names that no longer match. As a result the MobilePay flow cannot be built. Authentication failures, connection retries and no-secure-connection prompts must keep reaching the payment screen, so it can show the right dialog, report the error, or close. Behaviour should stay exactly as it is today.

Today PaymentViewModel reacts to request events by posting to three LiveData members: dialog carries a dialog object or null, exception carries the error for the screen, and dismissTrigger signals that the screen should close. On an authentication failure it clears the dialog, builds an AuthenticationException when the error is not a TechnicalException, and picks between AuthenticationErrorState and RetryErrorState depending on whether a saved method is selected. onConnectionRetry and onNoSecureConnection each build a PaymentDialogHandler whose positive action sends the request and whose negative action clears the dialog and dismisses the screen.

The trouble is naming, not logic. The fragment, ResetStateAction and AppNotInstalledAction are all moving to loading, error and finished. So the members this view model inherits, probably from BasePaymentViewModel, now go by those names, and dialog, exception and dismissTrigger no longer resolve. The dialog types have the same problem. Both error states are now the single class PaymentErrorDialog in app.payment5, the transaction state is app.payment3.PaymentState, and PaymentDialogHandler takes titleResId, messageResId, yesListener and noListener. The saved-state import also needs to point at SavedStateHandle.

I could rename every use inside the class to the new type names. Instead I'll keep the local names AuthenticationErrorState, RetryErrorState, TransactionState and f0_2 as import aliases over the current types. That keeps the body readable and keeps the two error branches visibly separate, even though both are now PaymentErrorDialog. The meaning of the f0_2 alias is unclear, but keeping it avoids touching whatever refers to it further down. The fragment takes the same aliasing approach for TransactionState. The PaymentDialogHandler call sites do need their named arguments updated, because aliases can't rename parameters.

One point is easy to get wrong. The member now called loading still carries a dialog object or null, not a boolean. In the fragment, a non-null value is handed to dialogHandler.currentDialog and null takes the other branch. So every place that used to post null to dialog has to post null to loading, not false, and the order has to stay the same. In the retry path, actionAndReset clears loading before calling the action, so any dialog the retry posts arrives later and stays on screen. The authentication path likewise clears loading before posting to error. The title and message argument names on the two PaymentErrorDialog calls stay as they are, and I still need to check that PaymentErrorDialog accepts them.

Beyond this file, the fragment observers and the two small action classes move to the same member names. The dialog and state types in app.payment3 and app.payment5 need to be in place. The DCC action visibility tweaks and the PaymentViewModel2 typing tweak come along with them but don't affect this class.

A test should drive each callback and assert on the LiveData members. For a BackendException, the wrapped AuthenticationException should carry its transactionId. Without one, it should carry the stored reference, and the MOBILE_PAY payment method type should be set. With and without a selected saved method, the right error dialog should be posted. Invoking the noListener of the retry and no-secure-connection dialogs should post null to loading and Unit to finished. The retry reset should post null before the retried action runs.